The Robolectric job tests sometimes click views directly with performClick(), for example on popup items. That skips the checks a real tap would hit, such as whether the view is shown and enabled. The password-change test also starts from the settings screen, but this job (cpa-6) begins at the profile header. The tests should tap the way a user does and follow the real route to each screen.

Right now passwordIsChanged taps lly_setting on the me screen, follows to the setting activity and then taps lly_update_pass there. The job it covers, cpa-6, starts from the profile, though. I'll tap rl_header, follow to the info screen and tap lly_password to reach the change screen. The image-code and SMS steps after that stay as they are. I still need to check that rl_header opens an activity whose layout contains lly_password. If it doesn't, AppRig.follow or the tap will fail, which is what the test is for.

The share test calls popup().getContentView().findViewById(R.id.lly_sina).performClick(). That fires even if the row is hidden or disabled, so the test can pass while a user can't actually tap it. I'll route the click through AppRig.tap with the content view and the id, as the test already does for activities. The same swap is needed anywhere else a test calls performClick on a dialog or popup view. That means AppRig.tap has to accept a View root plus an id, and a bare View, if it doesn't already. The test should still check for an ACTION_SEND intent from about within 5000 ms, and for a stored new password that lets the login open.